Registration on the driver sign-up screen has several gaps. The phone check is meant to accept only Pakistani numbers starting with "03", but it accepts any number containing "03" anywhere. The vehicle class the driver picks in the popup is never sent to the server. If the driver leaves the screen before the server replies, by pressing Back or going to the home screen, the app can crash even though the login was saved. A reply the app cannot read only closes the progress dialog and gives no message. Registration should check the number properly, send the chosen class, survive a late reply and report unreadable replies.

Right now the validation chain tests `str_phone.contains("03")`. A number like "12030012345" passes the length check and the "from pk only" check, even though it does not start with "03". The fix is `startsWith`. I am changing only the test, not the length rule. The passenger phone screen uses the same `contains` check, so it needs the same fix, or the two flows will disagree.

In the request body, `params` holds vmodel, vtype and dtype, but not the vehicle class the user picks from the popup. I will add `vehicle_class_id` to the map. Every value in the body is a string taken from that map, so the field should hold whatever the popup stored. I still need to check that it is set before Next can be tapped.

The crash path is the success branch. It saves the preferences, including KEY_ISLOGIN, and then calls `getActivity().getSupportFragmentManager()` followed by `commit()`. If the user pressed Back, the fragment is detached, so `getActivity()` is probably null. If the user went to the home screen, the fragment is still added but its state is saved, and `commit()` throws. One option is to skip the preference writes when the screen is gone, but the server has already created the account, so the login should be kept. I will leave the writes alone and guard only the screen change. `isAdded()` covers the Back case. `commitAllowingStateLoss()` covers the saved-state case, where `isAdded()` is still true and showing LoadingScreenFragment on return is the right result. I also need to correct the comment about the JSONException path, because that path will now show a toast after dismissing the dialog.

A test should send the request and cancel the progress dialog before the reply arrives. It should then save the instance state and check that KEY_ISLOGIN becomes "true" and that LoadingScreenFragment is shown. In a second run, the test presses Back instead and checks that the login and phone are saved while SignUpFragment stays in place. The phone rule should be tested with a number that has "03" in the middle. The request body should be tested for the class picked in the popup.